On the bank screen, typing an amount that is not a plain whole number breaks things. A decimal like 2.5 crashes deposit or withdraw, and a negative like -100 is accepted and moves money the wrong way. Both buttons should quietly do nothing for anything but a whole, non-negative amount, leaving cash and balance unchanged.

Right now both click handlers only check that the field is not empty. After that they parse the text. In deposit, Long.parseLong throws on "2.5". In withdraw, the Double.parseDouble balance check accepts "2.5", but Integer.parseInt then throws, and it would also fail on a whole amount that does not fit in an int. A negative such as "-100" parses fine in both paths. It passes the comparisons against cashsint and bcridet, so the amount gets applied and the update reaches the Game table with values moving the wrong way. The root cause is that the guard tests length, not form.

I'll swap the emptiness check for a match on one or more digits in both handlers. That single test rejects empty text, decimals and anything signed, though a run of digits too long for a long still makes Long.parseLong throw. Withdraw should then parse with Long.parseLong like deposit does, since cashsint is added to as a whole amount. I'll also correct the misleading comments. The existing "moreThan" test should loop over "", "2.5" and "-100" on both buttons. It should assert that no new toast appears, that the stored money stays "500|1000.0", and that no activity is started.